The generated-style view binding classes, including the order item binding, no longer compile. Their constructors do work before calling the superclass constructor. They import ClickHandler from a package where it probably no longer lives. Their click listener methods use names like handleClick and onClickCallback that probably don't match ClickHandler.Listener. I want them to build again and to keep the same behaviour when views are clicked.

The OrderItemBinding constructor calls ViewDataBinding.mapBindings with size 12 and stores the result in a local. It then calls super with the ConstraintLayouts taken from that array. Java requires the superclass constructor call to come first, so this can't compile. The same pattern appears in the sibling bindings, and ProfileSettingsBinding and ProfileBinding also read extra views into locals before super. Having the public constructor pass the mapped array to a private constructor through this(...) solves it: mapBindings runs once, as an argument expression, and the private constructor can call super first. Casting inline inside super with repeated mapBindings calls would inflate the mapping several times, so I reject that. Any locals such as header have to move below super. The sizes and sViewsWithIds arguments stay as they are.

The import changes to callback.ClickHandler. The listener method becomes onClick so that @Override lines up with what ClickHandler.Listener probably declares. I still need to check the interface itself. A build should confirm the fix. A test should bind each layout, click a view, and check that the presenter gets the expected click for each sourceId.